On SDK 34 or newer, or when the SDK level is unknown, CompatProvider currently hands out our own app.random.PlatformRandom. We want those devices to use Kotlin's thread-local JDK8 random instead, so the newer path stops depending on the in-house implementation. Older SDKs should keep falling back to the base platform random.

Right now createRandom checks isSdkAtLeast(34). When that is true it builds a new PlatformRandom from app.random. Otherwise it calls super.createRandom(), and PlatformBase wraps a fresh java.util.Random through asKotlinRandom. The comment above the method says SDK 33 takes the fallback, while SDK 34 or an unknown SDK takes the newer branch. I am keeping that split exactly as it is and only changing the class on the newer branch to kotlin.random.jdk8.PlatformThreadLocalRandom. The import swaps from the app.random class to the Kotlin one, and the comment gets updated to name it.

I am not moving this into PlatformBase, because the base should stay the plain java.util.Random fallback. The choice by SDK level belongs here. I should check whether PlatformRandom has other users before deciding whether to delete it. A test should check three cases: SDK 33 gets the base Random, SDK 34 gets PlatformThreadLocalRandom, and an unknown SDK also gets PlatformThreadLocalRandom.